When the excluded-pay-methods export cannot load its configuration, it returns early. That leaves the entity manager open and the export never marked idle, so later runs may look stuck. Separately, the written export file should be fully flushed and closed before it is renamed, so the renamed file is complete.

In the runnable's run path, `init(getDirection())` can return null. Today that makes it return straight away. The entity manager `em` stays open, and the export status is never reset through `setExportIdle()`. That probably leaves the export flagged as running and leaks a persistence context. On this bail-out I close `em` only when it is non-null and `isOpen()`, because init may have failed before or after creating it. Then I mark the export idle and return. The null guard matters: a failed init may never have opened a manager at all.

In the write branch, the UTF-8 bytes go to `out`, and right after that the code takes `exportPath`'s file name to build the new name. I close `out` and then the underlying `file` before that rename logic runs, so all buffered bytes reach disk and the handle is released. An open handle could block or corrupt the rename on some platforms. Any later close calls on these streams still need a look to make sure a second close is harmless.

A test should check two things. A null config leaves the export idle and `em` closed. The renamed file holds the full XML content.